The info screen fragment does not read like the rest of the project and probably no longer builds against it. Its lifecycle and page-change callbacks, and its calls for the host activity, the view, options-menu setup and elevation, use short, unclear names. It also still talks to the old purchase and analytics helpers that other screens have stopped using. I want the about, other-apps and credits tabs, the tracking and the premium banner to behave exactly as now, but written with the standard fragment API and the shared helpers, so the screen compiles and stays maintainable.

Today InfoScreenFragment overrides methods named r0, x0, f, i and S0. It reaches its activity through s(), its view through d0(), turns on the options menu with G1(true) and sets elevation with ViewCompat.t0. The names are unclear. Reading the bodies, I can still tell what each one is. r0 builds the TitledFragmentAdapter, sets up the pager and wires the SlidingTabLayout, so it is onActivityCreated. x0 calls super with the bundle and reports the first tab, so it is onCreate. f and i take an int and one of them reports the selected tab, so they are onPageScrollStateChanged and onPageSelected. S0 refreshes the purchase state before calling super, so it is onResume. Because the callbacks carry @Override, they only work if the names match the real Fragment and ViewPager listener methods, so every one of them has to get its real name.

The helpers have moved as well. The sibling fragments McuDetailFragment and McuPagerFragment now import common.AnalyticsTracker, and the new IAP activity checks the premium state through LicenseManager.getInstance(...).isPremium() and logs with AnalyticsTracker.logEvent. So here I switch the import from PurchaseManager to LicenseManager and the premium check to isPremium(). Tracking moves to logScreen for screen views and logEventWithParam for the click events that carry a source or app_name parameter. Store links move to AppUtils.openStore. I haven't checked that these exact signatures exist in the common and utils classes, so I'll confirm logScreen, logEventWithParam and openStore before building. I'll also confirm that nothing else still depends on PurchaseManager.

I considered adding small local wrappers that keep the short names and forward to the real API. That would add a translation layer nobody wants to read. The other fragments just call getActivity(), getView(), setHasOptionsMenu and getChildFragmentManager directly, so doing the same here keeps the codebase consistent. The adapter keeps taking the activity's support fragment manager, which is what s().Z() resolves to. The comment above it mentions a child fragment manager, though, and that mismatch deserves a separate look rather than a silent change here.

Behaviour should not change. The screen names stay "InfoScreen - INFO" and "InfoScreen - " plus the adapter's tag. The event names and parameters stay as they are, the 2dp elevation still applies to all four social logos, and the store URLs with their referrer suffix stay the same, still chosen by comparing the package name to it.demi.elettronica.db.avr. The null-view guard in updatePurchaseState still matters, because onResume passes null and getView() can return null, and the existing early return covers that. The click listeners still call getActivity() at click time, just as s() was called before, so the risk of a detached fragment is the same as today. I'm not addressing that here.

The options menu has to stay enabled from onCreate, and tab tracking depends on the tab layout forwarding onPageSelected. If the method kept the wrong name, the @Override would fail at compile time rather than quietly dropping analytics, and that is reassuring.

A test should check that the first screen view is logged once on create and that switching tabs logs the matching tag. It should check that resuming the about tab shows the purchased text, hides the buy button with INVISIBLE and hides the ad image when isPremium() is true. When isPremium() is false, it should show the buy button, and tapping that button should start IAP. A build check should confirm the class compiles against the current fragment library with no PurchaseManager reference left.